The road registration screen calls the shared dialog, text-stamping, alert and permission helpers under names that no longer match what those helpers offer; other screens have already been moved to one common set. As a result this screen is out of step with the rest of the app and will not build against the shared helpers. Bring it in line so it uses the same helper calls as the other inspection screens. The photo file naming, the text stamped on captured photos, the warning messages and the one-step-per-launch permission flow should read and behave as before.

This activity leans on a few small shared helpers for repetitive work. DialogStyler builds file names and paints and adds the "KM of Road Length-" part to the stamp text. DialogHelper formats timestamps, appends pieces to a StringBuilder and measures text for word wrapping. appUtils shows the validation warnings, and permissionHelper drives the location permission steps in onCreate. Right now every one of those calls except DialogHelper.formatNow uses names like join, createPaint, derivePaint, appendLength, appendPart, measureAppended, toText, setDialogMessage and showWarning. Those names no longer match the helper methods the other screens call.

The need comes from the helpers now exposing one naming across the app. Post_Rehabilitation_three now calls DialogStyler.styleDialog, Routine_Inspection_Pre_Three does the same, and Rehabilitation_three uses DialogHelper.formatNow and a single overloaded DialogStyler.createTextPaint for both the base paint and the aligned copy. So I rename this file's calls to match. join becomes concat, both paint factories become createTextPaint overloads, appendLength becomes appendKm, appendPart becomes appendAndBuild, measureAppended becomes measureJoined, toText becomes copyOf, setDialogMessage becomes setMessage, and showWarning becomes showUserTypeAlert. The arguments stay as they are. I could keep thin wrappers under the old names, but a second set of names is the drift that caused this in the first place. Since every screen is moving, I match the shared names directly.

The stamping code appears twice, once in the size-checked path after decoding and once in the other branch. Both copies need the same edits, or one path will still use the old calls. The word-wrap loop is the most delicate part. It copies the current line and measures it with an optional space and the next word against maxWidth, and only the helper names change there. The surrounding logic and the strings "Road Registration at ", "Road Name: " and the KM suffix stay the same, so the stamped output should not move. File naming keeps the "eMarg_fb_" prefix and the yyyyMMdd_HHmmss pattern. The rebuilt path in the URI handler still joins "/" with the part after "Pictures/".

Two spots need more than a rename, and I want to look at them closely. First, the decoder result: compressQuality will be read through the accessor the shared ImageResult exposes, getRotation. I need to confirm that this returns the value the later compression step treats as a quality, not an orientation, before I trust it. Second, the permission chain in onCreate. The second step currently asks for background location. With the helper's new surface it becomes hasFineLocationPermission and then hasCoarseLocationPermission, the same pair Post_Rehabilitation_three now uses. Rehabilitation_three pairs fine location with isGpsEnabled instead. The rule of one request per creation stays, in order, with the GPS check and dialog after the two permission steps and the fetch only when all of them pass.

Other call sites of the helpers probably need the same pass, and any leftover old name will fail to compile. A project-wide search for the old method names is the quickest way to find them. The validation messages keep their exact text, and each branch that re-enables saveButton after a warning still does so.

For tests, I would pin the stamp text built by appendKm and appendAndBuild for a sample km, road length, road name and package. I would check that a long road name wraps at the width limit the same way in both stamping branches. A test should also confirm that the file prefix and timestamp format are unchanged. On the permission side, a test should show that a missing fine permission triggers only that request, that a missing coarse permission triggers only that one, and that the location fetch starts only when every check passes.